In the Jin Li shop panel, dragging the scrolling group misbehaves. A drag is flagged as a move on the wrong basis, the flag carries over from one touch to the next, and the bounce-back check uses the wrong end position. Also, one clip-group button is added twice while another never appears above the particles. Scrolling, taps and all buttons should work correctly.

In the touch listener, touchDown records groupY from the touch y and moveGroupY from group.getY(), but it never resets isMove. Once one drag sets isMove, every later tap still counts as a move. touchDragged compares moveGroupY with groupY. That mixes the group's position with a touch coordinate, so whether the drag counts as a move has nothing to do with how far the group actually travelled. I'll clear isMove in touchDown. The drag test should compare moveGroupY with the group's current getY(), so the 10-unit threshold measures real displacement. fantan is meant to hold the end position of the last drag for touchUp's bounce-back check, but it currently subtracts groupOY. I'll store group.getY() directly. touchUp's comparisons probably need a look to confirm they expect an absolute position rather than an offset.

Separately, the re-add block calls addClipGroup(btnHudun) twice and never adds btnBaoshi, so btnBaoshi stays under the button particles. The first of the two btnHudun calls should add btnBaoshi. A test should check that a tap after a drag is treated as a tap, and that small jitter under 10 units does not count as a move.